The comments thread view crashes if a service change arrives before the thread has loaded. This includes a direct call to setService, a "service added" event, and the offline-comments-posted event. The same crash happens when no current service is set yet. The add-comment view is also never torn down when the thread view is destroyed. The view should accept service changes at any point in its lifecycle and clean up fully.

Right now setService stores mService and then calls mCommentsThread.setService with no null check. Its doc comment even warns that it must only be called after the thread has loaded. onOfflineCommentsPosted does the same dereference. onServiceAdded compares the event's source name against mService.name, so it fails whenever the event has a source and mService is still null. These events come from subscriptions, so nothing stops them from firing before the thread exists. One option is to queue or ignore events until load finishes. Simpler: always store the service, and forward it to mCommentsThread only when that is non-null. The thread will probably pick up mService when it is created later, but I still need to confirm that the loading path reads mService and does not take its service from somewhere else. In onServiceAdded, a null mService should take the same branch as a name mismatch, which means falling back to the primary service from ServiceLocator.

Separately, the destroy path releases the adapter and clears mSubscription but leaves mAddCommentView alive, so I'll destroy it too when it's non-null. Tests should check three things. First, setService and a ServiceAdded event before load don't throw and leave mService set. Second, a ServiceAdded event with a null mService selects the primary service. Third, destroy calls destroy on the add-comment view when it exists.